In ProbeTask's supportsMandatoryStreamCombination, the CameraInfo cast from the owner object sits in a local called "holder". The name says nothing about what the object is, so the characteristics lookup is harder to follow. The local should carry a name that states its type, with behaviour unchanged.

The method casts ownerObj to CameraInfo and calls getClass() on it, which acts as a null check. It then reads characteristicsCompat and checks it with Intrinsics.checkNotNullParameter. The code works. The trouble is the name "holder": it hides that this is the camera's info object, which is where the stream use cases come from. I am renaming the local to cameraInfo at its declaration, at the getClass() call, and at the characteristicsCompat read. I am leaving the parameter name ownerObj and the cast alone, so callers and the logic stay exactly as they are. I am also keeping the getClass() call, because it preserves the early failure when the owner is null.

This is the same kind of cleanup as the CallbackRunnable constructor, whose parameters now read code, message and details instead of callbackId, id and value. No other code has to change, since the local is private to the method. I don't need a new test. The existing API 33 and pre-33 paths of the stream-combination check should behave the same as before.